A launcher test in StartTest that expects the splash screen for a first launch can be thrown off by state left behind by earlier tests: a resumed activity count or a signed-in session. It should always begin from a clean "fresh process" state, so its result does not depend on test order.

The test sets up a fresh LocalApi server and adds a user. It then asserts that the launcher resolves to SplashActivity before privacy is agreed. It does not reset anything held in static state. ActivityStackManager is a singleton with a resumedCount field, and UserSession probably holds the signed-in user in static state too. If an earlier test in the same JVM left an activity counted as resumed or a session loaded, the launcher logic may skip the splash. The assertion would then fail or pass depending on test order.

I'll make the start of this test explicit. I set ActivityStackManager.getInstance().resumedCount to 0 and call UserSession.signOut() right before the first launcher assertion, with a comment saying this models a fresh process. Doing it inline keeps the test's premise visible where it is checked, rather than hiding it in a shared setup method that other tests may not want. That requires importing ActivityStackManager. Whether signOut also clears prefs the rest of the test relies on still needs a look.